The playlist manager tests build their fixture from the Audio516331 screen's track arrays and its "Audio516331/playlist_4" folder. That screen's list is the one holding a podcast feed, so it is expandable. These tests, though, are meant to cover a plain list: expanding it and saving it should give a fresh, ready playlist with no feed to fetch. The fixture should come from a screen whose list is not expandable, so that the tests check what they claim to. The matching playlist test should be corrected the same way.

Today `expand()` sends the EXPAND request with the four Audio516331 resource arrays, the file name and SAVE_AFTER_EXPANDING. `shell()` builds a playlist owned by "owner" in folder "Audio516331/playlist_4" with ALL_TRACKS repeat. The loading test then expects a PLAYLIST_LOADED broadcast and a stored status of "FRESH". It expects the playlist size to equal the length of the files array, item 1's uri to match files[1], and item 2 to be a live stream. In the screen-wide test, Audio516331 is marked expandable because it holds a podcast feed, and Audio516329 is marked not expandable. The playlist test also asserts that `Playlist.isExpandable` is false for its arrays. So the Audio516331 arrays are the wrong fixture: an expandable list probably makes expansion depend on a feed, and the expected fresh list with a fixed size is no longer guaranteed.

I could keep Audio516331 and rewrite the expectations around a feed. But these tests are about the manager storing and reloading a plain list, and feed handling belongs in the screen-wide test. So I point every reference at Audio516329 instead: the four arrays in `expand()`, the files array read back in the test, and the folder "Audio516329/playlist_3" in `shell()` and in the folder assertion. Whether that folder really matches the Audio516329 screen's playlist folder still needs a look.

The playlist test gets the same swap, so that its `assertFalse(isExpandable...)` and its three-item expectations (asset, cacheable) hold for the new arrays. The tests should pin down that the loaded list's size equals the files array length, item 1's uri, item 2 being a live stream, the "owner" id, and the new folder string, so a wrong fixture shows up at once.